In the role provider's lookup error handling, the exception variable names are swapped: the not-found catch uses a name suggesting "not unique" and vice versa. This misleads anyone reading or maintaining the code. The names should match the exceptions they hold.

Right now the catch for EntityNotFoundException binds its exception as `enue`, and the catch for EntityNotUniqueException binds it as `enfe`. Each block builds logParams from username, idStoreName and the caught exception, logs at Level.SEVERE with loggingKey through LOGGER.logp, and throws an IdentityProviderException wrapping that exception. Each block uses its own variable consistently, so behavior is correct. But the abbreviations read backwards: `enfe` suggests "entity not found" and `enue` suggests "entity not unique".

I'll rename so the not-found handler uses `enfe` and the not-unique handler uses `enue`. I'll keep the blocks in their current order, not-found before not-unique, each with the same body as before. Both blocks still log and rethrow the same way, and the surrounding catches for IllegalArgumentException and IDSException stay as they are. This is purely a readability change. No test should see a difference, so existing tests only need to confirm that each exception type is still wrapped and rethrown with its own cause.